The internal wrappers pass bare integers such as 14, 17 and 9 as the module identifier to the engine's debug-info logging helper. Nothing at the call site says which module a number means, so a reader cannot tell whether a log line is tagged correctly, and a slip of one digit is easy to make and hard to spot. I want every call site in the audio effect player, copyrighted music and real-time sequential data code to name its module in a readable way, while the logged values stay exactly as they are today.

In the audio effect player wrapper, the create path logs with module 14 on both branches. A non-negative index from createAudioEffectPlayerJni is logged with code 0, and a negative one with 1014004. The destroy path logs with 14 and the native error code. The copyrighted music code uses 17 and the real-time sequential data manager uses 9, and the same numbers are repeated at every call site. The numbers carry meaning only by convention. The error code prefixes hint at it: 1014004 sits with 14 and 1009031 with 9.

I'll give ZegoExpressEngineInternalImpl a nested ZegoInnerModule type whose members carry those same numeric values, with AUDIO_EFFECT_PLAYER for 14, COPYRIGHTED_MUSIC for 17 and IM for 9. printDebugInfo will take that type instead of an int. I could have added static int constants instead. That would still let any stray integer through, while a typed parameter makes the compiler reject one. Each file imports the nested type so call sites read cleanly. The messages and error codes don't change.

Because the parameter type changes, every printDebugInfo caller across the project has to move over in the same step or the build breaks. That probably reaches files beyond these wrappers and needs a look. Any module number not yet covered needs its own member. The main risk is a mismapped value. A test should confirm that each member still resolves to the integer the old call sites passed, for example AUDIO_EFFECT_PLAYER to 14, so the log output and whatever the engine does with the module number stay the same.